Toast calls across the app pass bare 0 and 1 as the duration argument, for example the browser-open failure message in ConfigSettingWebViewClient. Readers must guess what those numbers mean. The calls should state their intended short or long duration by name, with no change in behaviour.

When starting the browser intent fails, ConfigSettingWebViewClient catches the exception, prints the stack trace and calls ToastUtils2.show with the open_browser_error string and a literal 1, then finishes the activity. That 1 probably lines up with Android's Toast.LENGTH_LONG. I still need to check that ToastUtils2.show passes the value straight through to Toast rather than using its own scheme. If it does, switching to Toast.LENGTH_LONG, plus the android.widget.Toast import, keeps behaviour exactly as it is. Adding project constants would only repeat what the framework already provides.

The same pattern shows up elsewhere, so I am updating those places together: QRhttpActivity (1 becomes LENGTH_LONG), LoginPageHelper, ShortElfMonitorFragment2 and WindInfoInit (0 becomes LENGTH_SHORT). Each one needs the Toast import. There is no logic change to test. The only thing worth pinning down is that the error toast still shows long when the browser launch throws and the activity still finishes.